The OTP validation screen still uses names copied from the phone registration step: its input field is treated as a phone number and its action is named after registering a phone. This misleads anyone reading or extending the controller. The naming should describe entering and validating a one-time code.

IDValidateOtpStepController is clearly modeled on a phone-entry step. It holds an EditText called phoneInput, looked up from R.id.editTextPhone, and a private callRegisterPhone that reads phoneInput.text into phoneString and does nothing more. On an OTP screen that input is the code the user types, so every one of these names points the next person toward the wrong behavior. I'll rename the field to codeInput, the method to callValidateOtp, and the local to code, so the controller reads as what it is.

I'm keeping the layout ID editTextPhone as it is. Renaming it would mean changing activity_validate_otp and possibly other layouts that share the ID, and that is beyond a rename in this file. The method has no body beyond reading the text. Whether anything calls it, for example from the actionButton listener, still needs checking so I can update those call sites. Since no behavior changes, a test only needs to show that the screen still inflates and finds both views.